The generated-style view binding classes, including TeacherInfoActivity_ViewBinding and several others for fragments and activities, look up their views through a helper with unclear names (`g_2.f` and `g_2.e` in package `e.c`). These classes already implement ButterKnife's `Unbinder`. Their lookup calls should instead read like ButterKnife's own required-view lookups, so their intent is obvious to anyone reading them.

Every field must keep binding to the same resource id with the same type. Fields typed as plain View must stay uncast. The "field '…'" descriptions used in error messages must not change.

Today the TeacherInfoActivity_ViewBinding constructor assigns each field on the target by calling one of two helpers on `g_2`, which it imports from `e.c`. One is `f(source, id, description, Class)`, used for typed fields such as `banner`, `tvCourseTitle`, `tab` and `viewPager`. The other is `e(source, id, description)`, used for `llMore`, `tvCall` and `bannerBg`, which a comment says are bound as plain View. The names tell a reader nothing. To know whether a missing view throws, or how a bad cast is reported, you have to open `g_2`. The class already implements `butterknife.Unbinder`, so its whole shape is ButterKnife's binding pattern, yet the lookups go through this opaque helper.

The straightforward fix is to call ButterKnife's own `butterknife.internal.Utils` directly. `findRequiredViewAsType` takes the place of `f`, and `findRequiredView` takes the place of `e`. The argument order already matches: source, id, description, and the class for the typed variant. So each call keeps its id, description string and class literal. I considered renaming the methods on `g_2` or wrapping them, but that keeps a project-local copy of behaviour the library already provides. It would also leave a second name that readers must learn. Using the library helper also makes these files look like every other ButterKnife binding.

The main point to check is semantics. These classes are meant to behave like ButterKnife's required-view lookups. Those probably throw when the id is missing and report a wrong-type view using the "field '…'" text. I still need to look at `g_2.f` and `g_2.e` to confirm they were also required lookups, not optional ones that return null. If they were optional, this switch would turn a silent null into a thrown error. The plain-View fields must keep going through the non-casting variant, since their declared type in the activity is View. The description strings stay as they are, so error messages keep naming the same fields.

The same swap applies to every other binding class that imports `e.c.g_2`. That includes PracticeFragment, StudyFragment, AnswerActivity, GloryActivity, MyDynamicActivity and LocationAmapActivity. In AnswerActivity, LocationAmapActivity and MyDynamicActivity, the plain-View fields (`llBottom`, `centerLocationView`, `dynamicTitle`) likewise go through `findRequiredView`. After that, I should search for any remaining uses of `g_2` before deciding whether the class can go. I also need to confirm that the ButterKnife dependency on the classpath actually ships `butterknife.internal.Utils` with these two methods.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the expected type, for example that `tab` is a TabLayout and `banner` is a Banner. It should also check that a layout missing one id fails with a message containing that field's description. Finally, it should check that unbind still clears the fields as before.